Code in the barrier (闯关) flow branches on the module type using bare integers 1 to 4. Nothing says which module each number means, so the code is hard to read and easy to get wrong. The checks should use named module types, and on-screen behaviour should stay exactly as it is.

In the result adapter, the row label reads "  朗读" when `type == 1`. Any other value, null included, gets "  背诵". The same bare numbers are used in other places. The answer fragment checks 1, 3 and 4. The result fragment checks 1, 2 and 4 and defaults to 2. The dictation fragment puts 2 into the result arguments. None of these say what the number stands for. I want one set of named module-type constants under the config package, `ModuleType`, with `ANCIENT_ARTICLE`, `ANCIENT_ARTICLE2`, `ANCIENT_POETRY` and `TEXT_DICTATION`. Every comparison, default and `when` branch across these files should use them, so the meaning sits next to the check.

This must be a pure rename, so each constant has to keep the integer it replaces. `ANCIENT_ARTICLE` must stay 1 here, or the reading and recitation labels swap. I still need to check those values against whatever sets `type` upstream. In the adapter, `type` can be null, and null must still fall through to "背诵". A test should pin that down: type 1 gives 朗读, while 2, 3, 4 and null give 背诵.